After the product detail page opened from a deep link is closed, MenuViewModel3 still holds a reference to the closed fragment, and through it the activity, in a static callback field. That leaks the page and lets events go to a dead screen. Once a model is cleared, nothing should still point at the page.

Right now attach() stores the fragment, cast to ViewCallback, in the static sCallback. Because the field is static, every MenuViewModel3 instance sends its events to whichever fragment attached most recently. Nothing ever resets the field. onCleared() only clears the disposables. So when the activity is destroyed and the model is cleared, the static still refers to the fragment and its activity. The simplest fix that fits the current design is to set sCallback to null in onCleared(). I could make the callback a per-instance field instead, but other code probably relies on the static behaviour, and that refactor would take a proper look first. One edge case: if two models are alive and one of them is cleared, the other loses its callback until it attaches again. I'll update the comment on attach() to say so.

The test opens the productDetail deep link. It then drives the activity through pause, stop and destroy, and reads sCallback by reflection to assert that it is null.